The confirm button in the create-category dialog calls an unclear `j_2.y` with a shared `courseCenterLambda14` for its label, so nobody can tell what it renders or what it says. It should plainly be a standard Material text button reading "创建", matching the dialog's other buttons.

Right now `CreateCategoryConfirmButton` imports `androidx.compose.material3.j_2` and calls `j_2.y`, giving it an `onClick` built from `CreateCategoryAction` and a `content` of `courseCenterLambda14`. Both names are opaque. The neighbouring dismiss buttons already use, or are moving to, `TextButton` with an inline `Text("取消")`. So this confirm button is probably meant to be the same kind of Material text button, with a "创建" label. I'll call `TextButton` directly and inline `{ Text("创建") }`. That beats keeping a shared top-level lambda, because the label sits right next to the button. I'll replace the `j_2` import with `Text` and `TextButton`.

The click behaviour must not change. A fresh `CreateCategoryAction` is still built on each recomposition and deliberately not remembered, so it reads the latest `categoryName` when clicked. I won't add `remember` here, even though the cancel button uses it. Once no caller uses `courseCenterLambda14`, it should probably be removed, but that still needs checking. A UI test should find the "创建" button in the dialog, type a name, click it, and check that the create action receives the most recently typed name.